On the newer package page of a subject, a lesson row shows the lesson's teacher with a picture. On a phone's screen, tapping that picture should open the teacher's page, but nothing checks that it does. The test for this page only confirms that the lessons and the mock exam appear as rows. The test should also cover the tap, so that a broken link from a lesson's teacher to the teacher's page is caught. Ideally the tap does not depend on which test in the class happened to run first.

The test that opens the package page for subject 7101 waits until the list holds four rows. It then checks the first row's name ("第一章 总论") and the last ("本科目模拟考试") and stops there. I want it to go on and tap the first lesson's teacher, 王老师 with id 10002. A started activity carrying otherUserId 10002 should follow. The tap has to hit a real, laid-out view, so I pin the test to a phone-sized screen with qualifiers w411dp-h914dp. Rows that arrive with the data are only laid out at the next frame, so I idle the main looper by 100 ms before looking. I take the list's child at position 0 rather than going through the adapter's view holder. The mock exam's countdown rebinds the rows every second, which could leave a holder reference stale. Before touching, I assert the picture is more than 1 px high so a zero-size view fails with a clear message. The touch goes through ScreenRunner.touch. Using a real touch instead of performClick exercises whatever gesture handling the row actually uses.

Routed screens are started through ARouter, and that is the catch. ARouter.init probably runs once per JVM, so _ARouter keeps the Application from whichever test came first. Activities it starts then land on a stale Application, and shadowOf(app) would never see them. Rather than re-initialising the router, I set its static mContext to the current app in the @Before, by reflection. That setup runs for every test in the class, which is fine.

Several activities may be recorded, so the wait drains getNextStartedActivity. It passes once any intent carries otherUserId 10002.